Weapon durability drops only once and then never again. After the first swing that lands, later hits leave the blade's durability unchanged for the rest of play. Each swing that connects should wear the weapon by one point, so that durability actually depletes with use.

In Role, when a hit lands on the main role's path and Engine.RoleWeaponID is above 0, DaoNaiJiu for that weapon is decremented, clamped at 0, and NaiJiuDown is set true. The guard only runs while NaiJiuDown is false, and nothing ever resets the flag, so after the first landed hit durability is frozen. The flag is meant to stop one swing from wearing the blade on every frame it overlaps an enemy, so I keep it and reset it at swing boundaries in Engine. That means clearing it when a fresh attack starts from ROLE_STOP or ROLE_RUN, and in keyEnterFree at the end of a swing, so chained swings wear the blade too. Resetting inside Role on every hit would defeat the once-per-swing purpose.

The comment in Role then needs to say Engine clears the flag. A test should drive swings in stage 1 against enemies with high hp, count the swings that reduce total enemy hp, and assert durability fell by exactly two after two landed swings.